The view binding classes for several screens, the invoice selection screen among them, don't compile. They look up their view ids through `R.Id`, but Android generates resource ids under the lowercase nested class `R.id`. The build fails, so the screens can't bind their views. Each binding should resolve its ids through the generated resource class and behave exactly as before. That means the same lookup order, and when a view is missing, the same exception naming the missing id.

Right now `ActivityInvoiceSelScreenBinding.bind` assigns `id = R.Id.cvRetailerCatDetails` and similar before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null, and the throw that follows reports that id. The Android resource generator emits ids under `R.id`, with a lowercase `id`, so `R.Id` doesn't resolve and the whole file fails to compile. The fix is purely the casing of that reference. Every field name and resource name stays as written, including `keyboard_custom_invoice_sel` and `sv_invoice_list`. One alternative would be to add an `Id` alias class somewhere. That would hide the mismatch rather than fix it, and it would diverge from what every other Android reference expects.

The same mistake appears in other binding classes: `ActivityOutDetailsBinding`, `ActivitySoCreateBinding` and `ActivityComplaintCreateBinding`, and probably more. Each needs the same correction, and I should search the whole project for any remaining `R.Id.` usage. The nested bindings such as `SoHeaderTitleBinding` probably need a look too. The control flow stays as it is: the labeled break, the null checks and the ordering. The main test is that the project compiles. Beyond that, an instrumented test could inflate a layout that lacks one of these views and check that the exception names that id, while the complete layout binds cleanly.